The product-detail fragment lives in an `ixbeTec` package under the class name `IxbeTec`. That name says nothing about what the screen is, so code that opens product details is hard to follow. It should be named after its role: the inner catalogue product page.

Today every place that opens a product detail builds an `IxbeTec`, sets the "data" and "title" arguments and pushes it through navigation. That includes the catalogue and favourites adapters, the pager item and the related items inside the fragment itself. The detail layout is already `catalogo_interna`, so the class and package names are the odd ones out. I am renaming the package to `catalogoInterna` and the class to `CatalogoInterna`, which matches the layout, rather than bolting a wrapper or alias onto the old name. A wrapper would leave two names for one screen.

This is a pure rename with no behaviour change. Every import, constructor call and cast has to follow, and so do the tests. In this search test, the fragment found in `containerCatalogoPesquisa` is now cast to `CatalogoInterna`. The container id used for related items also becomes `containerCatalogoInterna`, so the layout resource that defines it probably needs a look. The existing assertions on the title and the back click should keep passing unchanged.